Every vanilla chest loot table should always receive the mod's loot pool. Today the injection quietly depends on a loot config setting and on an extra already-present check. That makes it unclear why chests sometimes lack the mod's items.

Right now `onLootTableLoad` returns early in two cases. The first is when `Configs.ZettaiMagicConfig.loot` is off or the table name does not start with "minecraft:chests/". The second is when the table already has a pool named `POOL_NAME`. Otherwise it builds a `LootEntryTable` pointing at `ZETTAI_LOOT`, wraps it in a `LootPool` with one roll and zero to one bonus rolls, and adds it. I want the only filter to be the "minecraft:chests/" prefix, so every chest table gets the pool without consulting the config.

I am dropping the existing-pool guard as well. The load event probably hands over a freshly read table each time, so the pool should not already be there. I still need to check this, because a table that did already carry `POOL_NAME` would likely be rejected as a duplicate. I also need to find whether anything else still reads the `loot` config field, and remove it or leave it unused. A test should load a vanilla chest table and a non-chest table, then assert that only the chest table ends up with exactly one pool named `POOL_NAME`.